The Moat video-ad tracking in the player controls no longer lines up with the tracking library the project now builds against. Setup, starting the tracker, sending events, reporting volume and creating the video tracker all go through library members that are either cryptic single letters or no longer match. As a result Moat viewability and quartile reporting is probably broken. Separately, each "info" extra is built against the preview endpoint, but it should have its macros filled in from the combined ad data and the SDK's macros. The goal is working Moat tracking with correctly filled extras.

Right now initMoat turns on logging by writing to an options field called `a`, and it registers the display partner code through prepareNativeDisplayTracking. Event dispatch builds a MoatAdEvent with a volume constant `g`. The mute handling chooses between constants `b` and `c`. It is unclear what these letters mean, and nobody reading the code can tell which one means muted. The remaining calls, trackVideoAd, dispatchEvent, setPlayerVolume and createCustomTracker, follow an API shape the library we now link against probably doesn't offer. Nearby code is moving to new names too, such as attachToContainer and onTouchEvent on the ad views, so this fits a wider move to a new API.

The fix is to switch each call to the library's named member, keeping the meaning the same. Logging becomes loggingEnabled. The partner code goes through setPartnerCode. The one-time start becomes startTracking with the same extras, duration and adView. Events go through sendEvent with VOLUME_UNSET. Mute state uses VOLUME_MUTED or VOLUME_UNMUTED and is reported with setVolume. The tracker comes from factory.getPlugin with the same ReactiveVideoTrackerPlugin. I keep the logic around each call as it is. The VIDEO entry in trackedEvents still limits startTracking to once per session. Events are still recorded in trackedEvents even when once is false. The volume is still sent only when it differs from the last value. Adding a wrapper layer over Moat is tempting, but it would add abstraction for a one-to-one swap, so I'm not doing it.

I need to double-check the mute mapping. Here force means muted, so force picks VOLUME_MUTED and otherwise VOLUME_UNMUTED. Before, force picked `b` and the other case picked `c`, and I'm assuming that order lines up. If it is inverted, muted ads would report as audible. The check against this.volume depends on the field's starting value. If that starts equal to one of the constants, the first call could be skipped, so I should look at how the field is initialised. The guards for AD_EVT_COMPLETE, isSupported and null factory, tracker or ad stay in place.

The extras change alters behaviour. Each key's "info" value is currently built with JavaScriptBuilder.build from the preview endpoint and the parsed combined data. It should take adConfig.macroMap in place of the endpoint, so macros resolve from both the ad data and the SDK's macro set. That requires the config to expose macroMap, and JavaScriptBuilder.build must accept it in that position. Both need checking in their own files. A JSONException still stops the remaining keys, and the GROUP fallback to "UNKNOWN" stays.

Comments need to follow the code. The onStopped guard comment and the note that metadata goes into extras before the tracker reads it should say startTracking. The loop comment should describe macro filling. The verbose log messages still say trackVideoAd, dispatchEvent and setPlayerVolume. They don't affect behaviour, but I may align them later.

A test should check several things. initMoat should pass debug through to logging and set the partner code, and any library exception should still be caught and logged. onStopped should call startTracking exactly once per session, even across repeated stops. Each dispatched event should carry VOLUME_UNSET. Toggling mute should send setVolume only when the state actually changes, with force mapping to VOLUME_MUTED. Finally, each extras value should have its macros resolved from the macro map and the combined data, and GROUP should default to "UNKNOWN" when there is no ad group.